Across the app, network calls pick their endpoint with bare integers passed to `NetworkManager`, such as 652, 651, 643 and 646 in the web view activity. Nobody can tell from the call site which server endpoint a number means. A mistyped number compiles fine and quietly hits the wrong API. Each call site should instead refer to its request type by a readable name that reflects the endpoint, for example welfare view/share, ad-resource share or user certificate. Every request must keep going to exactly the same endpoint as today.

In `TbsWebViewActivity` every request passes a raw integer to `NetworkManager.getInstance().get` or `requestAsync`. There are four of them. 652 fires when the intent extra is a `ShareInfo`, with the share info's id. 651 fires after a share when `hasShareInfo` is set and the returned info is non-null. 643 fetches a `ZoneShareEntity` when `tempUrl` is non-empty. 646 is a POST carrying the certificate's front and back image keys. These numbers are probably looked up in a table inside the networking layer. The call site gives no hint of what they mean, so reading or reviewing this code means cross-referencing by hand. Other activities have the same problem, including the name change, Alipay binding, agent application and item detail screens.

I want one shared home in the common network request package. It should hold named int constants, each named after its endpoint's path, such as `API_4_WELFARE_VIEW` or `API_4_USER_CERTIFICATE`. Every call site then imports that class. I'm keeping the int-based signature of `NetworkManager` and not moving to URL strings or an enum. That keeps the change purely cosmetic at runtime, because the dispatch inside the networking layer is untouched and only the spelling at call sites changes. An enum would force a signature change across every caller, and there are more files than this one.

The real risk is a constant whose value doesn't match the literal it replaces. That would compile and silently send a request such as the certificate POST to a different endpoint. So each constant has to equal the old number exactly: 652, 651, 643 and 646 here, and likewise in the other files. Fields that hold a request type and can be overwritten, like `requestType` in the item detail activities, need the same treatment. Comments there that still cite raw numbers probably deserve a look so they stay consistent.

A small unit test should assert each constant's numeric value against the number it replaces, so any later edit to those values is caught. Beyond that, the behaviour should be the same as before: the welfare view and share calls still send the `id` param, and the certificate POST still skips its callback work after destroy.